Several hand-written serializers, including the one for the low-latency config, build the serializer for contextual fields through a class named `em.a_2`, whose name is unclear. A reader cannot tell that these fields are resolved through the serializers module at runtime, and keeping the encode and decode sides in step is harder than it should be. These places should name kotlinx.serialization's own contextual serializer. The wire format, default handling and round-trip behaviour must stay exactly as they are. The point is code that says what it does, not a behaviour change.

Today, `LowLatencyConfigSerializer` decodes elements 1 and 2 (`catchupConfig` and `fallbackConfig`) with `decodeSerializableElement`. For each it passes a fresh `em.a_2` built from the `KClass` of `LowLatencySynchronizationConfig` (via `jl.c0_2.a`), a null second argument and an empty `KSerializer` array. The encode side builds the same object for both fields. It writes each one only when `shouldEncodeElementDefault` returns true or the value differs from a freshly built default (`1.2f` for catchup, `0.95f` for fallback).

The argument shape is a class, an optional fallback serializer and type-argument serializers. That matches the library's `ContextualSerializer` constructor. Two of the sibling serializers go further: they pair this class with `em.f_2`, built from a class and an `Annotation[]`, which is the shape of `PolymorphicSerializer`. So `em.a_2` is probably just the contextual serializer under an unclear name.

I could wrap the construction in a local helper, or leave `em.a_2` and add a comment. Either way a reader still has to trust that the class really does contextual lookup. Naming the library type directly states it, and the call sites keep exactly the same arguments, so behaviour should not move.

The null fallback stays. That means, as before, the serializers module must supply a serializer for `LowLatencySynchronizationConfig`. If it does not, lookup probably fails as it does now. The default comparisons and the `shouldEncodeElementDefault` calls stay untouched, because this is a naming change only.

The same swap has to happen wherever `em.a_2` is used for a contextual field, and encode and decode must always change as a pair so the serializers still match:
- `AudioTrackAddedSerializer`, for `AudioTrack`.
- `SourceRemovedSerializer`, where `em.f_2` also becomes `PolymorphicSerializer` for `Source`.
- `TweaksConfigSerializer`, where the contextual `DeviceDescription` serializer sits inside the list wrapper `hm.e_2`.
- `AdManifestLoadSerializer`, covering `AdConfig` and the nullable `AdBreak` wrapped by `ad.c0_2.h`.

Other serializers probably use it too, so I need to search the project. I also need to check whether `em.a_2` and `em.f_2` still have any callers once these are moved.

A test should round-trip a low-latency config with non-default catchup and fallback values through a format whose module registers `LowLatencySynchronizationConfig`. The output should match what the current code produces.

A second case should use default values and confirm those elements are still omitted unless defaults are forced.

For the siblings:
- A `Source` and an `AdConfig` should still serialize polymorphically with the same discriminator output.
- A null `AdBreak` should still be left out.
- A list of `DeviceDescription` should still round-trip.